CharArrayPool keeps its pooled buffers in a project-local ElementDeque, so the pool depends on a custom container that has to be maintained alongside it. The pool should store its buffers in Kotlin's standard ArrayDeque, with the same take/return behaviour as today.

Today the pool holds its char arrays in a public final field `buffers` of type ElementDeque. Both branches of the constructor's switch on `i` create a fresh ElementDeque. `take` locks on `this`, checks `isEmpty()`, pops with `removeLast()`, and subtracts the array's length from `size`. The only operations this part of the code needs are `isEmpty` and `removeLast`. `kotlin.collections.ArrayDeque` provides both, so I can change the field type, both constructor branches and the local variable in `take` to ArrayDeque without touching the locking or the size bookkeeping. Keeping the same method names is simpler than writing an adapter around the old type.

The release path probably calls `addLast` or something similar on `buffers`, so I still need to check that the method it uses exists on ArrayDeque. Because `buffers` is public, any other class that touches it by its old type also has to change. A test should check that a returned array comes back from `take` in LIFO order, that `size` falls by the array's length, and that an empty pool produces a new array rather than throwing.